The null-check branches in SwitchFunction, and in the other dispatching lambdas, go through project-local helpers such as unnamed.Checks.verify and NullChecks.checkNotNull. These duplicate the Kotlin runtime's own null assertion. They should use the standard Kotlin check instead, so null handling is uniform and the local helpers can stop being a dependency.

In SwitchFunction, flag 8 and the else branch both call Checks.verify(param) and then throw NullPointerException unconditionally. Checks appears to be a project-local wrapper that asserts non-null. DispatchingLambda does the same through NullChecks.checkNotNull. I want every call site on the standard kotlin.jvm.internal.Intrinsics.checkNotNull(Object). For a null param it throws NullPointerException. For a non-null one it returns, and the explicit throw that follows still fires. That is probably close to what the wrapper did, though I should check that Checks.verify has no side effects or different exception types before relying on that. I would rather call Intrinsics directly than write a fresh shared helper, because the runtime already provides exactly this.

In this file I swap the import of unnamed.Checks for Intrinsics and change both call sites. The import of Checks goes, so nothing else here may still reference it; the compiler will catch any leftover. Other files need the same swap, and once no callers remain the helper classes may be removable. A test should confirm that flags 8 and the else path still throw NullPointerException for both null and non-null params.